When adding a video, the Add button sends the request even if no "Send to" mode has been picked. It also sends when "Class" is picked but no class is chosen. The upload then fails on the server. The dialog should ask for a mode, then for a class when "Class" is picked, and send nothing until those are filled in.

The Add button in VideoListFragment's add dialog checks the title, the URL and the image path, then calls addVideoWS. addVideoWS passes stType and classid straight into getViderAddRes without checking them. The comment there admits the mode spinner is not checked, so they carry whatever was selected or nothing. The test currently waits for the server's imagenotupload toast. I add two branches before addVideoWS. If stType is null, it toasts "Please select Student Type". If stType equals "Class" and classid is empty, it toasts "Please select class". Otherwise the add goes ahead. Checking in the button handler keeps the dialog open and keeps the same toast style the other fields use, rather than relying on a server error afterwards.

The comment in addVideoWS needs updating to say the button has done these checks. The test should pin the order of the prompts. With no mode picked, the first toast is the mode prompt. After choosing spinnerMode position 2, probably "Class" with no class, the second toast is the class prompt and the dialog stays showing. No "Decimals" row should reach the server.